In AutoTestCameraHardware, where focus motor and OIS are checked together, the mask for both bits is built with explicit (double) casts on the Math.pow exponents. The casts do nothing and make the code noisier. It should read cleanly while still giving the same value.

The combined mask is set only when the current function is 0 and the next one is 1. It is the sum of Math.pow(2, 0) and Math.pow(2, 1), each cast to int, so the value is 3. The exponents are written as (double)0 and (double)1. Math.pow takes double parameters, so Java already widens the int literals 0 and 1 to double. The casts are redundant and only clutter a line that sits next to tricky index-skipping logic.

I am dropping the inner casts and keeping the outer (int) casts, because Math.pow returns double and the sum is stored in checkHardwareVal as an int. Behaviour does not change. The value stays 3 and the skip over the OIS slot is untouched. A shift or bitwise OR would be cleaner still, but I am keeping the scope to removing the casts. A test only needs to check that checkHardwareVal is still 3 when function 0 is followed by function 1.